The socket connection code reads and writes the remote server's address and port through the config's `host` and `port` fields. The config's server address and port now live under different names, so the connection setup and its host/port rotation must use those names.

In `SocketImpl`, before opening the `SocketChannel`, the code picks the remote server and port. It rotates through the host and port lists using `selector.hostIndex` and `selector.portIndex`, taken modulo the list size. When the list is empty or null it falls back to `selector.config.host` and `selector.config.port`. It then writes the chosen values back into `hostConfig.host` and `portConfig.port`. The config class is probably renaming these fields to `serverHost` and `serverPort`, which makes them clearer and likely frees `host` and `port` for another use. Once that happens, these four references either stop compiling or point at the wrong fields.

The fix is to switch both the fallback reads and the write-backs to `serverHost` and `serverPort`. The rotation logic itself does not change. I still need to check the other users of the config, such as the place that builds the `InetSocketAddress`, to confirm they use the new names too.

A test should cover three cases:
- With an empty host list, the connection falls back to `serverHost`/`serverPort`.
- With a populated list, it picks the next entry and stores it in `serverHost`.
- The same holds for the port list and `serverPort`.